Setting streamerType in the log config has no effect today. Streamer log uploads are actually controlled by playerType, so turning player logs off also silences streamer logs. Each should be controlled independently, so streamerType decides whether streamer logs are sent and playerType only affects player logs.

Right now the STREAMER branch of sendCheck in LogClient asks getPlayerType() == 1 before looking at the streamer level flags. The streamerType field in LogConfigEntity is never consulted for sending, and its javadoc openly admits this. The playerType javadoc likewise warns that any value other than 1–3 kills streamer logs too. That coupling looks like a copy slip from the player branch rather than intent, since streamerType defaults to 1 exactly like playerType and otherwise serves no purpose.

The fix is to read getStreamerType() in the streamer branch and keep the rule "pass only when it is 1". Streamer logs have no live/non-live split, so the player values 2 and 3 have no meaning here. I also need to rewrite both javadocs so playerType only talks about player logs and streamerType states its own rule, and update the sendCheck comment to match.

Tests should pin these cases down:
- playerType 0 with streamerType 1 still sends streamer logs.
- streamerType 2 blocks them.
- NONE events pass whenever streamerType is 1.
- Player filtering is unchanged.

Any config sources that set streamerType to something other than 1 probably need a look, because that value now starts to take effect.